All web calls currently go through a single static Networking class that covers pools, modules and programs alike. It has grown too large to navigate or maintain. Module requests, pool requests and program requests should be reachable as separate groups, and each caller should depend only on the group it uses. The wintering wizard must keep its current behaviour: set wintering on the module, refresh the pool status, then advance.

Today the wintering wizard calls Networking.setModuleWinteringState with the device, true, the chosen winteringType and a Runnable. That callback then calls Networking.getConnectedPoolStatus on connectedPool, which turns off the busy spinner. This happens in two places: the Winter step, and the later confirmation step. The comments there explain that the refresh outcome is ignored on the Winter step, while the confirmation step only moves on to End on success. Both are static calls on one catch-all class.

I am splitting that class by domain into NetworkingModule, NetworkingPool and NetworkingProgram under a networking subpackage. Each is reached through an INSTANCE singleton, which is probably a Kotlin object seen from Java. In this activity the work is mechanical. The wintering request moves to NetworkingModule.INSTANCE and the status refresh moves to NetworkingPool.INSTANCE. The two imports replace the old Networking import. Arguments and callbacks stay the same, so the wizard's flow is unchanged.

The new methods probably lose the Java overloads. Other callers that used the shorter setModuleWinteringState without a wintering type now pass null explicitly. IJCReportModuleDatasSent callers that used the shorter form now pass null, null. Here the wintering type is always supplied, so nothing changes. I still need to update every other user of Networking, including the dashboard fragment, WFBLActivity and StartSetupActivity. I also need to check that passing a null winteringType behaves as the old overload did. A test should confirm that both wizard steps still send wintering=true with the selected type. It should also check that the Winter step advances after the status refresh whether that refresh succeeds or fails.